The car type picker screen uses helper classes with names like BrandAdapter, TaxiAdapter, OkClickListener, HeaderBackListener and CarTypeHandler. These names are too generic to say which screen they belong to. Other screens in the app have the same kind of vague helpers, so it is hard to tell which adapter, listener or handler serves which screen. That makes navigating and reviewing the code error-prone. I want these helpers renamed so their names clearly tie them to car brand and car type selection. The screen must behave exactly as it does today: same lists, same buttons, same request and reply.

The activity wires seven helpers, each constructed with the activity itself:
- BrandAdapter fills the brand list, built with brandList and a fixed 5.
- TaxiAdapter fills the taxi list from taxiList.
- BrandItemClickListener and TaxiItemClickListener handle taps in those two lists.
- HeaderBackListener is attached to the header's left button.
- OkClickListener is attached to the confirm button.
- CarTypeHandler is the handler that the ProgressAsyncTask reports to, with MSG_CAR_INFO as the reply for request 1100.

None of these names says it belongs to car type selection. Several of them, such as OkClickListener and HeaderBackListener, could just as well belong to any screen.

The need is readability, not a bug. The same cleanup is happening across neighbouring screens. The profile screen's handler becomes a profile-specific message handler, and its photo listener gets a profile prefix. So names in this activity should follow the same pattern:
- The two adapters become CarBrandAdapter and CarNameAdapter.
- The list listeners become CarBrandItemClickListener and CarTypeItemClickListener.
- The header back listener becomes CarTypeCancelClickListener, which describes what it does here: it cancels the selection.
- The OK listener becomes CarTypeConfirmClickListener.
- The handler becomes CarTypeListHandler, since it handles the list data reply.

I am deliberately renaming only the types and leaving the fields as they are. brandAdapter, taxiAdapter, taxiList and the handler field keep their names. One option would be to rename taxiAdapter and taxiList too, since the adapter type no longer says "taxi". But the field names are local to this activity, and the helper classes probably reach back into these fields through the activity reference. Renaming fields would widen the change into those classes and risk a mismatch. Keeping this a type-only rename keeps it mechanical. Constructor arguments stay identical, including the 5 passed to the brand adapter and the boolean passed to ProgressAsyncTask.

The comment below the handler setup names the handler class. It has to follow the rename, or it will point readers to a type that no longer exists. The other comments in this activity describe behaviour, not class names, so they stay as they are.

Beyond this activity, the helper classes themselves must be renamed: their declarations and constructors. I still need to check every other reference to the old names. HeaderBackListener and OkClickListener have generic enough names that another screen might instantiate them. If so, that screen either needs its own listener or must keep working against the renamed class. I shouldn't assume either way until I search the project. I also need to check whether anything refers to these helpers by string, such as logging tags or reflection, because a compile check would not catch that.

For verification, the build must compile with no remaining references to the old names. Behaviour should be pinned down on the screen itself:
- Tapping back cancels as before.
- OK confirms the selected brand or type and returns the same result extras.
- Tapping a brand row and a taxi row updates the selection the same way as now.
- The 1100 request still delivers MSG_CAR_INFO to the handler and fills both lists.
- Switching the radio group still toggles the panels and the side bar visibility as before.